In M_2, two public override methods are named `b` and `c`, which says nothing about what they do. One builds an HTTP call from an ApiRequest, the other parses a Tink key from one. Readers and callers need descriptive names so the class is easier to understand and maintain.

M_2 implements several interfaces at once. Two of its overrides are called `b` and `c`. `b` takes the shared OkHttpClient from HttpClientHolder and wraps it with the ApiRequest in a new HttpCall. `c` gets InsecureSecretKeyAccess and switches on the field `t` to build a com.google.crypto.tink.Key, and it can throw GeneralSecurityException. I plan to rename them `newCall` and `parseKey` so the names describe what they return. The bodies stay the same; this is a rename only.

Both methods carry @Override, so the names must match the interfaces they implement. Those interface declarations need the same rename, and so does every call site. Otherwise compilation fails, or a method stops overriding anything. I still need to search for callers of `b` and `c` on M_2 and on those interfaces. Since M_2 implements more than one interface, I also need to check that no other interface already declares a `newCall` or `parseKey` with a clashing signature.

Beside this, the doc comment on O_2 should say it pairs a format, not a player, with a DRM session reference. A test only needs to confirm that both methods still resolve through their interfaces and return the same HttpCall and Key results as before.